Inflating the profile fragment layout through data binding returns a generic scroll-content binding, not the profile binding type. Code that expects a profile binding, including setting a subtitle, probably cannot use it. The profile layout should map to its own profile binding.

In the mapper, the LAYOUT_FRAGMENTPROFILE case checks the tag "layout/fragment_profile_0" and builds a ScrollContentBinding, which extends ScrollBaseBinding. Any other tag throws the IllegalArgumentException. So the fragment gets an object that is probably not a FragmentProfileBinding, and has no subtitle support. Sibling layouts already map to per-layout classes such as FragmentNewsBindingImpl and FragmentRingtonesBindingImpl. I'd rather follow that pattern and turn the class into FragmentProfileBindingImpl extending FragmentProfileBinding than add a wrapper or a cast.

The rename has knock-on effects. The name and button views now probably come from the new base as mNameText and mActionButton, so the constructor tags and executeBindings need updating to use them. I also override setSubtitle to store mSubtitle and forward to setName, so the name text follows it. The import in the mapper also changes. A test should check that a view with the fragment_profile tag yields a FragmentProfileBinding and a bad tag still throws. It should also check that setting a subtitle updates the name text.